Every logging function in the Analytics object begins by copying Firebase.analytics into a local variable named analytics and then calls logEvent on that local once. The local adds nothing, so about fifteen functions each carry an extra line of noise that makes them look busier than they are. This is a pure cleanup request: make each function read more directly, with no change to event names, parameters, the positive-amount guards, the null handling for ad impressions, or the safe wrapper around each call.

Today nearly every function in Analytics, from logIap through the collection multi-pull logger, follows the same two-step shape. Inside the safe block it first binds Firebase.analytics to a local val named analytics. Then it calls analytics.logEvent with an event-name constant and, in most cases, a trailing lambda that adds params. The local is read exactly once and never passed anywhere else, so it gives no caching or clarity benefit. It is only ceremony copied from function to function.

The plan is to inline it. Each function will call Firebase.analytics.logEvent directly with the same constant and the same parameter block. Firebase.analytics is evaluated at the same point as before, inside safe, so any exception thrown while getting the instance is still caught by safe. That matters because the wrapper exists to keep analytics failures from reaching game code, and pulling the access outside safe would quietly change that.

I did think about the other direction the code suggests. I could hoist a single private property on the object holding Firebase.analytics, or write one helper that takes an event name and a builder. A cached property would move the instance lookup out of the safe block and could run during object initialisation. That changes behaviour, because failures would no longer be confined to one call. A shared helper is a larger refactor than this request calls for. Inlining at each call site is the smallest change that removes the noise and keeps semantics the same, so I am keeping to that.

Some details must survive the cleanup untouched. The gem, spend, pet-egg and heart loggers return early when amount is at most zero, before safe runs. That guard stays outside the safe block exactly as it is. The ad-impression logger adds the network and the other params only when they are non-null, so a call with no arguments still logs a bare ad_impression. logFriendCodeAdded uses the logEvent overload with no parameter block. Its explanatory comment currently sits between the local and the call, so once the local is gone the comment should sit directly above the Firebase.analytics.logEvent call it describes. The existing comments on amount units and on passing trophy_delta through without a sign check stay with their param lines.

Nothing outside this object needs to change. The public function signatures and default arguments stay the same, and so do the expression-bodied `= safe { }` forms, so callers are unaffected. It is probably worth a quick search for any other place that uses the same local-binding pattern, so the style stays consistent across the module. No new constants or params are involved.

For tests, the behaviour to pin down is the emitted events. If there is a seam for faking the analytics instance, each logger should produce the same event name and the same param keys and values as before. Examples are value sent as a Long, trophy_delta keeping its sign, and ad_impression leaving out null fields. Amount-zero calls to the earn and spend loggers should still produce no event. A thrown exception from the analytics access should still be swallowed by safe rather than reaching the caller.